The static config class that holds the environment, network switches, debug flags and gray settings uses field names, and an entry method name, that the rest of the app does not use. Callers read the environment as `envMode`, the network switches as `sslEnabled`, `spdyEnabled`, `httpsValidationEnabled` and `testMode`, and verbose logging as `isVerbose`. They read the debug switch as `DEBUG`, `debug`, `isDebug` or `debugMode`, and they start the class with `init()`. I want the class to expose exactly those names. Every debug alias must follow `debugEnabled`, so callers see one consistent debug state. The property handling and the production defaults must stay as they are.

Today the class keeps production defaults in static fields: `mtopEnv` is ONLINE, `mtopSecure`, `mtopCache`, `mtopHttps` and `mtopMock` are true, and the debug and log flags are off. `loadDebugConfig` overrides these from system properties. A debug build forces debug and log on. The bits of `debug.edu.config` then set debug, log and trace, so 4 turns debug and log off even in a debug build. An env property chooses PREPARE or TEST. Value 3 falls through from the mock-off case into ONLINE. A second bitmask switches off secure, cache and https, where a set bit means off. The two gray properties are read only when debug is on.

The problem is naming. The code that consumes this class expects different identifiers, and it probably reads the debug switch under several names at different call sites. My fix is to rename the fields and the entry point to what callers use. The mapping is one to one: `mtopEnv` becomes `envMode`, `mtopSecure` becomes `sslEnabled`, `mtopCache` becomes `spdyEnabled`, `mtopHttps` becomes `httpsValidationEnabled`, `mtopMock` becomes `testMode`, `debugLogEnabled` becomes `isVerbose`, and the gray fields become `globalGrayConfig` and `homeGrayConfig`. I keep the bit arithmetic and the switch fall-through exactly as they are. Only the assignment targets change.

The debug switch is the awkward part. Java fields cannot alias one another, and the callers read plain static fields, not a getter. So I add `DEBUG`, `debug`, `isDebug` and `debugMode` as ordinary booleans and copy `debugEnabled` into all four in a single chained assignment. Turning them into methods would break every caller that reads them as fields. I place the copy after the three property blocks and before the gray read. By that point the debug-build override and the config bits have already decided `debugEnabled`, so the aliases get its final value. `isVerbose` stays separate because it follows the log bit, not the debug bit.

Edge cases matter here. The aliases are snapshots. If other code writes `debugEnabled` after `init`, the aliases will not follow, which is another reason `init` must run before any field is read. Calling `init` again does not restore the other defaults, but it does reassign the aliases from whatever `debugEnabled` holds at that point. If `init` never runs, every alias stays false, and that agrees with the false default of `debugEnabled`. The inline comments still talk about mock and cache. The bit meanings have not changed, so I leave those comments alone apart from the top doc, which must name `init`.

Other work has to follow. Every reader of the old field names and every caller of `loadDebugConfig` has to move to the new names, or the build breaks. There is also a separate `DebugConfig` class with its own `DEBUG` and a `setDebug` method. Whether `init` or some startup code should feed that class from the same value still needs a look, because two debug states could drift apart. The player's config object also carries an `isDebug` flag that is probably filled from one of these fields, so that wiring should be checked as well.

Tests should pin the behaviour down on both kinds of build. With `debug.edu.config` unset, a debug build should show all four aliases and `debugEnabled` true and `isVerbose` true, while a release build should show them all false. Value 4 should turn debug and verbose off and trace on, and the aliases should be false. Value 2 should set `isVerbose` with debug off. Env value 3 should leave `testMode` false and `envMode` ONLINE. A network mask of 5 should clear `sslEnabled` and `httpsValidationEnabled` but keep `spdyEnabled`. The gray fields should be filled only when debug ends up enabled.